The factory for the games-section balance scenario does not build, so `IsBalanceForGamesSectionScenario` cannot be provided to the rest of the app. It should compile and hand out a scenario built from the balance, screen balance and user interactors the caller already holds.

Today `BalanceGamesScenarioFactory` is a final class that implements `Factory<IsBalanceForGamesSectionScenario>`. Its only member is the static `provide`, which passes the three interactors to `ProvidersModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. I see two problems. First, `Factory` probably declares an instance `get()`, and a final class that leaves it unimplemented cannot compile. Second, `ProvidersModule` has no function that builds this scenario.

I could add `get()` along with constructor fields holding providers for the interactors. The class doc says only the static method lives here and that callers pass interactors that are already resolved, so that would go against its stated purpose. Making the class abstract keeps it as a holder for `provide` and removes the need to implement `get()`.

In `ProvidersModule` I need a function that constructs `IsBalanceForGamesSectionScenario` from the three interactors, plus imports for the interactor and scenario types. A test should check that `provide` returns a scenario built from the given interactors, and that a null result still throws NullPointerException.